The event publisher interceptor sends its analytics custom events through classes with unclear names (`bh.a_2`, `tg.a_2`) and a property setter called `a`. Nobody can tell from reading it that this is the Braze SDK. It should go through Braze's public, documented API, so the event path is readable, easier to maintain, and keeps working on the current SDK. Event names and properties must not change.

Today `EventPublisherInterceptor` has two paths, one for a single event and one for a batch. Each builds a property object with `bh.a_2()` and fills it from `dataMap` by calling `a(key, value)` per entry. On both paths that map includes `X-Request-Id` when the request carries that header, and in the batch case every event gets the same id. Each path then calls `logCustomEvent(eventName, eventProperties)` on `tg.a_2.getInstance(application)`. The names are unclear, but these stand for Braze's properties object and singleton. I'll switch to `BrazeProperties()`, `addProperty`, and `Braze.getInstance(application)` with the matching imports. I'm not adding a wrapper, because the interceptor already talks to the SDK directly in exactly two places.

The control flow stays the same: the buffer close, the surrounding exception handling, and how `dataMap` is built. One thing to check is that `addProperty` accepts the value type in `dataMap`. It probably holds strings, which the SDK's overloads cover. The other interceptors are also being moved to the renamed database accessors (`getDatabase` and the DAO properties), so this file should compile against the same dependency set. Any other uses of these unclear Braze names elsewhere in the project still need a look. A test should pin down that each path logs the expected event name with every `dataMap` entry as a property. It should also check that `X-Request-Id` is included only when the header is present, and that the batch path logs one event per item, all with the same id.